The base dialog class exposes its owning Activity and its show helper under single-letter names, `d` and `e()`. That makes the dismissal and show paths in the parental lock dialog hard to read and easy to misuse. Give both members descriptive names, with behaviour unchanged.

BaseDialog stores the owning Activity in a public field `d`. The field is null when the dialog was built from a non-Activity context. The public method `e()` simply calls `Dialog.show()`. In SolleTixDialog, the dismissal path passes `d` to `EventManager.getInstance(...).logIntEvent` for the "Dialog Dismiss" event. It then calls `this.dismiss()` only when `d` is non-null and not finishing. The overridden `show()` calls `e()` first and then logs "Dialog Show". None of that tells a reader that one member is an Activity that may be null and the other bypasses the override. I'm renaming them to `activity` and `showWindow()` in BaseDialog and updating the class comment there.

This is a pure rename, so the null check and `isFinishing()` guard stay as they are. Logging still receives the possibly-null Activity, exactly as before. Every other subclass or caller of `d` and `e()` probably needs updating too, and I'll search the project for them. A test should confirm that `show()` still displays the dialog and logs "Dialog Show". It should also confirm that dismissal is skipped for a finishing or null Activity.